In the frequency-difference results log text, entries where a difference was played leave out the base frequency. Entries with no difference show a doubled comma. Every entry should state its frequency and read cleanly, because people reading the logs need the frequency for each trial.

Right now the loop builds each entry's text with a ternary. When `r.isDifferent` is true, it writes the percentage and cents and then a trailing space. `r.freq` never appears, so the tested frequency is lost. When it is false, it writes "No Difference at … Hz, ". The heard/not-heard suffix then adds its own ", ", which gives ", ," in the output. The root cause is that the frequency and separator sit inside only one branch of the ternary.

I'll narrow the ternary so it chooses only between the difference description and "No Difference". The " at … Hz" part moves outside it and is appended in both cases, and neither branch ends in a comma or space. That also gets rid of the stray space before the comma in the difference case. The `f1`/`f3` formats, the times-played text and the headphones text stay as they are. A test should build one entry with `isDifferent` and one without, and check that both contain "at <freq> Hz, difference …" with a single comma and no double space.